After restoring a database backup from the save/restore settings screen, the app shows "恢复成功" and then simply dies instead of coming back up. The user is left with a closed app and must relaunch it by hand. After a successful restore the app should reopen on its main screen with the restored data loaded.

Right now, when the restore result equals "OK", the code shows the success toast and immediately kills its own process with android.os.Process.killProcess on myPid(). Only after that does it build an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and call startActivity. Killing the process ends execution on the spot, so the intent is never sent and nothing relaunches. The kill is there on purpose, probably so that stale in-memory state and open database handles are dropped after the restore. So I want to keep it and just move it after startActivity.

Putting startActivity before the kill lets the system queue the launch before the process goes away. Android then starts a fresh process for MainActivity, and that process reads the restored database. The failure branch keeps its "恢复失败" toast and does not restart. The success toast may not show long, since the process dies right after. A test should check that an "OK" result leads to MainActivity running in a new process with the restored data.